The JSON-to-bean parser has no test for beans that have a field holding a list of lists, or a raw, untyped list. Such fields should be left null while the other fields still fill in, not make parsing fail or put wrong data in. A test should fix this behaviour in place.

The parser test already covers flat fields and lists of beans. For example, a Position is parsed from a workplace array and its workplaceString is checked to be null. What it does not cover is a generic field the parser cannot map onto a single element class. One case is a List<List<String>>, where the element type is itself parameterized. The other is a bare raw List with no type argument. I expect the parser to skip both of these. I still need to look at how Parser.parse resolves the element type, to confirm it skips them and does not throw or build lists of the wrong type.

I'll add a small public static Table bean inside the test class. It has a plain name plus rows and raw fields, and the test class needs an import of java.util.List. The test parses JSON that has all three keys filled. It should pin down three things: name comes through as "t", and rows and raw both stay null even though their JSON values are non-empty arrays. I'm putting this in the existing parse test rather than a new test, so it sits next to the similar Position check.